In the fault models, the callback parameter of type BaseDataResult is named `date`. That reads like a calendar date and misleads anyone reading the code. The parameter should be named for what it is, a result listener, and the naming should be consistent across the fault models.

In FaultOtherModel, get_WorkList takes a BaseDataResult<FaultEntity> called `date`. It calls `date.resultListener(null)` in onError, after logging the message, and `date.resultListener(result)` in onNext. The name has nothing to do with dates. It is the callback that receives either the fetched FaultEntity or null on failure. The same `date` name appears in FaultTeacherModel, FaultEngModel, FaultAssetsTypeModel, GetFaultTypeModel and FaultLookFlowlogModel, and probably in other fault models too. I want to rename it in all of them so the convention is uniform.

This is a pure rename of a local parameter. It does not touch the contract interfaces' method signatures in any way that matters to Java callers, and behaviour stays identical. The parameter here isn't marked final. Java 8 treats it as effectively final inside the anonymous subscriber, so that is unchanged. No new test is needed beyond compiling. Any remaining model files that still use `date` need a look so nothing is missed.